The parameter names in the PNR status database helper are inconsistent and misleading. `insertEntry` calls its argument `jsonString`, although callers such as `replaceEntry` pass a PNR number. `replaceEntry` uses an upper-case `PNR`, which breaks Java naming conventions. Readers have to guess what each method stores. The names should say plainly that both methods take a PNR. Behaviour should stay exactly as it is.

Right now `insertEntry(String jsonString)` puts its argument into `COLUMN_RAILWAY` and inserts a row. `replaceEntry(String PNR)` looks up that same column with an exact, case-sensitive match. While walking the cursor it calls `insertEntry(PNR)` so that the re-inserted entry gets the highest sno and is listed first. So what `insertEntry` stores is a PNR, not JSON, and the name `jsonString` misleads anyone reading the insert path. `PNR` as a local parameter looks like a constant. I'll rename both parameters to `pnr` so the two methods use the same vocabulary and follow lower camelCase.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers elsewhere in the project don't need to change, and the SQL, the query arguments and the control flow stay exactly as they are. I'm not going to change the `throws JSONException` declaration, the empty catch, or the loop that returns on the first match. Those are separate questions, and touching them would blur a change meant to be cosmetic. No new test is really needed. Existing behaviour around inserting and moving an entry to the top should pass without change, and a clean compile confirms every use inside both methods was renamed.